The profile screen has to build against the classes it relies on. The classes it relies on now expose their state as Kotlin properties instead of Java-style getter and setter methods. These are the profile provider, the account chooser adapter and the custom nested scroll view. The fragment still calls the old accessor methods, so those calls no longer match them. The same has to be fixed on every other screen that uses these classes.

I want the profile screen to compile again and behave exactly as before: the account list and account selection, pull-to-refresh on the payment block, and clearing that handler when the block is hidden.

The profile fragment talks to three collaborators through accessor methods. It gets the shared view model lazily via `provider.getSharedViewModel()`. It hands the account pager its data with `accountsAdapter.setItems(items.toMutableList())` and registers the click with `setOnAccountClick`. On the scroll view it attaches the pull-to-refresh handler with `setOnTouchEvent { action, distanceY, dispatch -> ... }` and detaches it with `setOnTouchEvent(null)` in two places where the payment block is hidden. Those members now appear to be Kotlin properties on the provider, the adapter and `NestedScrollViewWithOnTouchOverload`, so none of these calls resolve.

The fix is to switch each call to property syntax. That means `provider.sharedViewModel`, `accountsAdapter.items = ...`, `accountsAdapter.onAccountClick = { ... }`, and `onTouchEvent = ... / null` on the scroll view. I could add thin compatibility setter functions on those classes so the fragment stays untouched. I'd rather not keep two ways of doing the same thing. Other screens will move the same way, for example `provider.adapter.items =` in the call-info screen and `adapter.onItemClick =` in records, so the fragment should follow that pattern. Oddly, the settings screen will go the other way for `ControllerSettings` accessors. That concerns a different class and doesn't affect this file.

The touch handler is the delicate part. Its body is a long lambda that probably uses labelled returns such as `return@setOnTouchEvent` to decide whether the event is consumed. Once the lambda is assigned to a property instead of passed to a function, that implicit label disappears. To avoid rewriting every return inside, I will put an explicit `setOnTouchEvent@` label on the lambda. The name looks odd next to a property called `onTouchEvent`, but it keeps every existing return intact. I should still check the body to confirm which returns use that label.

Assigning `null` must still compile and still mean "no handler". So `onTouchEvent` has to be a nullable function type on the scroll view, which I need to confirm there. Both hide paths in the payment-block animation rely on this to stop pull-to-refresh. `initPaymentBlock` re-attaches the handler later, so the reset has to really clear it.

For the account list, the ordering stays the same: `initPager()` runs before the items arrive, so the adapter and click handler exist when the list lands. I need to look at whether the adapter's `items` setter still notifies the pager the way `setItems` did. If it is a plain backing field, the list would silently not refresh. The fragment keeps passing a fresh mutable copy rather than the presenter's list. The click still forwards `item.instanceId` to `presenter.onAccountSelected`. The same conversion is needed wherever else these adapters, dialogs and providers are used, and the compiler will point them out.

A test should check four things. When accounts arrive, the pager shows them. Tapping one calls `onAccountSelected` with that account's `instanceId`. Pulling down at the top of the scroll view still triggers a balance refresh, and the handler's return values still decide consumption as before. After the payment block is hidden, touch moves no longer trigger a refresh until the block is initialised again.